On iCatch dashcams, the photo album shows noon recordings out of order. A file named 20240101_120000.JPG sorts after one taken at 11:30 the same morning. The album should list a noon file first, as the newest, so the order matches when the files were actually recorded.

In IcatchProtocol, getTimestampForName parses the name before the last dot with the pattern "yyyyMMdd_hhmmss". The fallback for fileDate uses "yyyyMMdd'T'hhmmss". Lowercase hh is the 1–12 clock-hour field, so "12" probably resolves to 00 when there is no AM/PM marker. That makes 120000 count as midnight, earlier than 113000, and the newest-first album puts it last. Hours 13–23 may fail outright or be handled leniently, depending on how toTimestamp is configured; that still needs a look. The fix is HH, the 0–23 hour field, in both patterns, and the KDoc that states the pattern should say HH too. Other toTimestamp callers elsewhere are worth checking for the same mistake.

The test adds an 11:30 and a 12:00 photo to the fake camera, then fetches them with getMediaFiles(1, 0). It asserts that the 12:00 file comes before the 11:30 one. This pins the exact noon case that hh breaks.